The Pivot toy definition is still written against the old `toymodel` vibration types and the old `ToySpecification` parameter names. The rest of the device-config toys are moving to the `app.welbevel` model, so Pivot will stop compiling alongside them and stays inconsistent with its siblings.

Pivot should be expressed in the `app.welbevel` vocabulary, both for its vibrations and for its toy metadata. Every Pivot variant must keep exactly the same capabilities:

- intensity steps
- motor layout
- vibe lists
- barcodes
- V1 real-time mode

The migration must not change how Pivot behaves in the app.

Today `PivotToy` is a sealed class with a private constructor. Its default vibe list is a single `VibrationInformation` pairing `ToyVibration.VibrateVibration.instance` with `StimulateVibration.instance`. It passes `ToySpecification` fields such as `id`, `name`, `advertisingName`, `intensityStep`, `buttonsCount`, `separatelyDualMotor`, `modelNumbers`, `maxCustomVibeSlots`, `stimulateThreshold` and `realTimeMode`.

`Fw144` supplies ten vibes. `TelinkPivot` supplies twelve: the same ten plus a non-selectable custom vibe and a selectable live-touch vibe. The intensity list is 0, then 4 through 15, which is 13 values. Real-time mode is V1 with `false`.

The need comes from the sibling definitions. `Nova2Toy`, `WandToy` and `Melt2` are being rewritten to use `app.welbevel.WeVibeVibration` and `WeVibeVibrationInformation`. They also use a `ToySpecification` that probably now takes `identifier`, `metadata`, `pairingNames`, `intensities`, `numberOfMotors`, `supportsSplitMotorIntensities`, `userSelectableWeVibeVibrations`, `motors`, `supportedModes`, `whitelist`, `firmware`, `barCodes`, `otaProbability` and `realtimeModeCommandType`. Pivot has to follow, or it won't build against that base class.

The mapping is mostly one-to-one:
- Each `ToyVibration.XVibration.instance` becomes the matching `WeVibeVibration` member. Custom and live touch become `CustomVibe` and `LiveTouchVibe`.
- The metadata moves from `ToyMetadata.Pivot.PIVOT` to `ToyMetadata.PivotToyMetadata`.
- `buttonsCount = 1` becomes `numberOfMotors = 1`.
- `separatelyDualMotor = false` becomes `supportsSplitMotorIntensities = false`.
- The `RealTimeModeToyConfiguration` value moves unchanged to `realtimeModeCommandType`.

A few things don't map cleanly:
- There is no slot for `stimulateThreshold` (3584), so it drops out.
- `whitelist = true` is newly required.
- `maxCustomVibeSlots = 10` has nothing with the same name. The 10 ends up as `otaProbability`, as Melt2's 0 does. I want to confirm that field really carries the same meaning before relying on it, because the name is unclear to me.

I'm also changing `sealed ... private constructor` to `abstract ... protected constructor`, matching what Nova2Toy and WandToy get. I could keep the class sealed and only swap types, but the siblings are being opened up the same way. The new hierarchy probably expects these specs to be subclassable beyond this file.

A private constructor on an abstract class would block any subclass declared elsewhere, so protected is the right choice. The nested `Fw144` object and open `TelinkPivot` class still call it exactly as before.

On edge cases:
- Losing sealed means any exhaustive `when` over `PivotToy` subtypes elsewhere stops compiling or needs an `else` branch. I still need to search for those.
- Argument order matters most for the `Vibrate`/`Stimulate` pair. The first element is the primary vibe and the second its stimulate counterpart, and swapping them would silently change behaviour.
- The `false` selectability flag on `CustomVibe` in `TelinkPivot` must survive the rewrite.

Beyond this file, every other toy spec and anything that still imports `toymodel.ToyVibration` or reads `stimulateThreshold`, `maxCustomVibeSlots`, `advertisingName` or `modelNumbers` from a spec needs updating. That includes factories that pick a Pivot variant by firmware. I'll also check whether anything compared these specs with `is` against sealed subclasses.

A test should pin down what Pivot exposes after the rewrite:
- identifier "pivot" and pairing name "pivot"
- the exact 13-value intensity list
- one motor with `MotorSide.UNDEFINED`
- no split intensities
- the three barcodes
- V1 real-time mode
- the firmware value passed through

It should also check the vibe lists per variant:
- the default is a single Vibrate/Stimulate entry
- `Fw144` has ten entries in the listed order
- `TelinkPivot` has twelve, with `CustomVibe` non-selectable and `LiveTouchVibe` selectable

Asserting the value that now lands in `otaProbability` is worthwhile too, so any later decision about that mapping is deliberate.